The Home flow test walks through the tabs and the add button, but it never touches real notes. It does not check that a stored note appears in the list, that bookmarking it from its long-press menu shows the bookmark mark, or that nothing fails in the background while the screen opens, updates and closes. An exception on a worker thread would end the real app even though a Robolectric run passes. I want the flow covered end to end, with every tab visited, so that bookmarking and closing Home are shown to work without errors on any thread.

Today `tabsAddButtonAndCounts` checks that the pager has 4 pages and clicks the calendar tab and the others, comparing titles. It confirms that with no notes the list/grid switch stays `GONE`, that `icAddNote` starts `EditNoteActivity`, and that back finishes Home. The reminder tab is never clicked. No data ever reaches the note list, so the path from the database to the RecyclerView and the bookmark action in the menu go untested.

The bigger gap is worker threads. Robolectric does not fail a test when a background thread throws, but on a device that exception kills the app. So at the start I install a default uncaught exception handler that collects into a `CopyOnWriteArrayList`, because several threads may write to it. At the end I destroy the activity with `homeScreen.pause().stop().destroy()` and wait briefly so late database or coroutine work can finish. Then I clear the handler and assert that the collected list prints as "[]". Comparing the string gives a readable failure message that names the actual throwables. Destroying Home matters because work that outlives the screen is a likely place for such a throw. Clicking `layout_reminder` first means every tab has been created before the data arrives.

For the data, I could create the note through the editor. That is a separate activity, though, and would tie this test to its UI. Instead I take the notes fragment by the ViewPager2 tag "f0" and insert a `Note` titled "Milk" through `notes.viewModel.repository.insertNotes`. This uses the same repository and database instance the list observes. Since `insertNotes` is a suspend function, I call it from Java with `BuildersKt.runBlocking` on `Dispatchers.getIO()`. I still need to check that `viewModel` and `repository` can be reached from the test package.

Robolectric does not lay out views, so the RecyclerView never binds children unless I force it. A small `await` helper measures and lays out the list at a fixed 480 by 800, then checks a condition. If the condition is not met it idles the main looper by 50 ms and sleeps 20 ms, for at most 200 tries, and then fails with "the list did not show it". The sleep gives the real IO threads time; the looper idle runs the main-thread delivery. I use it twice: once to wait for one child, and again after tapping `btnBookmark` in the "NoteMoreDialog", to wait for `icBookmark` on the first child to become `VISIBLE`. Between the long click and the dialog lookup I idle 600 ms so the dialog is attached.

Because notes are now stored, the database singleton must not leak into the next test. In teardown I close `NoteDatabase.instance` if it is set and set it to null, so each test opens a fresh database. That depends on the field being writable from tests, which needs a look.

What the test should pin down: a stored note shows up once in the list; bookmarking from the long-press menu makes the bookmark icon appear; and the whole sequence, including destroying Home, leaves nothing thrown on any thread.